The house ("mine") ad data is stored in AdItem fields whose names have nothing to do with what they hold. The app description sits in placementId, the icon URL in clickUrl, the banner URL in network, the package name in iconUrl, and the button label in imageUrl. Every reader has to know this hidden mapping, and a comment is needed just to explain it. The goal is for AdItem to expose each house-ad value under an honest name, with the same behaviour on screen and on click.

MineHandler fills AdItem from each JSON object. app_desc goes through setPlacementId, icon_url through setClickUrl, banner_url through setNetwork, pkg_name through setIconUrl, and action (default "Download") through setImageUrl. Readers depend on this mislabelling. MediationAdView shows getPlacementId as the description and getImageUrl as the button text, and it loads images from getClickUrl and getNetwork. MineHandler checks getIconUrl against the PackageManager. AdClickHandler builds the market intent from getIconUrl. The cause is that AdItem offers no slots for description, banner, package or call-to-action, so the handler borrowed unrelated ones.

Adding a few new fields next to the old ones would keep placementId, clickUrl, network and imageUrl in the class. Those names would invite the same misuse. I would rather reshape the field set to match the house-ad payload: description, iconUrl, bannerUrl, landingUrl, packageName, callToAction and target. The old four get dropped so the compiler flags every stale caller. iconUrl becomes what its name says. That means changing every call site in the same step: the MineHandler setters and its installed-package check, the setupMine null guard, the text bindings and both ImageRequest URLs in MediationAdView, and the market branch in AdClickHandler with its outdated comment. Any other reader of getIconUrl still needs a look, since the compiler will not catch those.

Edge cases: optString returns "" rather than null for missing keys, so the null guard in setupMine behaves as before. The "Download" and "market" defaults carry over unchanged. A test should parse one sample JSON object and assert each getter returns its own key. It should also check that the market intent uses pkg_name and that an installed package still causes the item to be skipped.